Every regional map screen, south Kyushu included, hard-codes the forecast columns 7 and 20 in its day-toggle button. The same bare numbers are copied across a dozen activities. Naming today's and tomorrow's columns once would make the toggle readable and keep every region consistent if the data layout changes.

Right now SKyushuLocation starts DISP_DAY at 7. The button listener checks whether DISP_DAY equals 7. If it does, it sets 20 and shows titleText2. Otherwise it goes back to 7 and shows titleText. Then it calls drawIcon. The same pattern is repeated in Kanto, Shikoku, Hokkaido, Tokai, Kinki, NKyushu, Koshin, Okinawa, Tohoku and Nihonkai. The magic numbers are the problem. Nothing ties them together except matching literals. I will use TODAY_INDEX and TOMORROW_INDEX, presumably declared in CommonActivity, since every region already extends it. A per-file constant would just duplicate the literals again.

The values must stay 7 and 20 so the behaviour does not change. The toggle still flips between exactly two columns, and the label still follows the column. The comments that name "7 and 20" may need wording updates, and the shared base class needs a look to confirm the constants are defined there. A test should check that the first press shows the tomorrow column with titleText2 and that the second press returns to today with titleText.